A download task only holds the engine's own state: url, title, sizes and so on. It knows nothing about the episode it belongs to, and it cannot carry the values the engine's download table needs. The download list cannot show an episode's name, cover, play note or progress. Finished downloads cannot be recorded or matched across copies of a task. The task should hold both.

Right now DownloadTask has the engine-side fields such as url, title, extra, coverUrl and autoStart. Its constructor sets url, title and extra and defaults coverUrl to an empty string. The new repository that writes the video_download_info row copies a lot into the task before handing it to the dispatcher: videoUrl, videoTitle, taskState, cachedLength, totalLength, videoDownloadId and the videoDownload* episode fields, all taken from vodId, playFlag, playNote, picUrl and the rest. None of those exist on the task yet, so that code can't compile.

I'm putting the fields directly on the task rather than adding a wrapper type. It's cloneable and gets passed around as a single object, and the repository expects to set plain fields on it. The new fields fall into two groups. One holds what the list and the DownloadRecord table need: key, vod fields, status, progress, fileSize and backupPath. The other mirrors the engine's table row. key has to be set in the constructor from url, because it identifies the task across copies; leaving it null would break matching. fileSize defaults to "" to match the convention for title and extra. I still need to check that clone() copies the new fields, which a plain shallow clone probably does. A test should pin that a new task has key equal to url and empty fileSize, and that update fills the row fields from the task.